The "not enough diamonds" flows in this wallet prompt helper disagree with the rest of the app. When native pay is off, this helper opens its own top-up page, while the call screens and gift dialogs open the recharge web page, and one gift path even points at a service URL. The helper also still uses older calls for the base dialog, the diamond list dialog, state observation and the flower Lottie animation. I want every low-balance path to open the same recharge page and the same diamond dialog, and this helper to build against the current shared APIs.

Right now the confirm handler in the low-balance dialog builds `BaseDialog.create` with `contentString`, `cancelString`, `confirmString` and `onCanceled`. It then fetches the recharge type. When `nativePay == 1` it calls `BuyDiamondListDialog.launcher.show(2, page, type)`. Any other value shows the toast and calls `AppNavigator.navigate(AppContext.topupPage())`. The `TopupDialog` path further down has the same fallback. `playSendFlower` resets the previous animation through `o()`, starts playback with `F()`, and observes `balanceData` through `observeState` with `onSuccess { balance -> }`. The single-letter Lottie calls are unclear, and I'd rather use the named `cancelAnimation` and `playAnimation`.

The call manager, call view model and gift handlers are all moving to one set of entry points. These are `BuyDiamondListDialog.show`, `AppNavigator.openWebPage` with the shared recharge URL getter, and `observeWithListeners` with `setOnSuccess`/`setOnFailed`. I could keep a local wrapper here that maps the old names onto the new ones, but that would preserve a second top-up destination, and that split is the real problem. So this file calls the same entry points directly, and `AppContext` goes away.

The observer change has one subtlety. `setOnSuccess` hands the balance in as the receiver rather than as a named parameter, so the callback becomes `onSend(this)`. I need to make sure `this` inside that block is the `BalanceBean` and not the enclosing `WalletViewModel().apply` receiver. The rest of the success block keeps its current order. It stores the soft reference, calls `onSend`, makes the view visible, starts playback, and hides the view again at animation end. The cancel-then-`setAnimation` reset on the previously stored view also stays. That matters because a second send can start while the first is still playing. The `nativePay` branching is unchanged, so any value other than 1 still falls back to the web page with the toast.

Every other caller of the old `BaseDialog.create` parameter names and of `BuyDiamondListDialog.launcher` probably needs the same update, and it is worth a project-wide search. Tests should pin down three things. With `nativePay == 1` the diamond dialog opens with 2, the given page and the given type. Otherwise both fallbacks show the toast and open the shared recharge URL. In `playSendFlower`, `onSend` receives the success balance and runs only on success.